The sign-in statistics fragment no longer compiles. Its failure toast goes through `RxToast` from the rxtool dependency, which the rest of the app has stopped using. It should show the same error toast through the toast helper the other screens now call.

Right now `onFailed` in `SignInStatisticFragment` calls `RxToast.a(errorStr)`, and the file imports `com.vondear.rxtool.view.RxToast`. The neighbouring screens now import `com.vondear.rxtool.a.a_2` and call `a_2.a(message)` for plain toasts. That includes `SignInFragment`, with the same `onFailed` shape, and `OverPunchDetailsActivity`. This fragment is left pointing at a class the others have moved off, so it has to follow.

The smallest fix is to swap the import and the one call site. `a_2.a(String)` is the same single-argument form the sibling fragments use, so the message text and timing stay as they are. I could write a local wrapper instead, but that adds indirection for one call. I'm not touching the `showToast` handling here. What's worth checking is that the project builds and that a failed load still shows the error string as a toast.